The marker views no longer match the shared base marker class. They call colour getters, member names and named arguments that it probably no longer exposes under those names, so they likely fail to build. Bring every marker view in line with the base class's current API, without changing how markers look.

In ChargingMarkerView, markers with no title get their content icon tinted through getWhiteColor(). Highlighted markers get their colour from getGrayColor(). Most of the sibling views follow the same Java-style getter pattern. LifeOpenMarkerView also calls getOpenMarkerDescTextView() and getMarkerOpenBottomTriangleIconDrawable(). LifeMarkerView passes named arguments color= and text=. PartnerMarkerView reads BaseMarkerView.contentIconColor, highlightColor, nioHouseColor and defaultColor. The base class probably declares these as Kotlin properties now, with names such as whiteColor, grayColor and partnerMarkerContentColor, and parameters named colorInt and contentDesc. If so, Kotlin callers cannot use the getter-call form or the old names. I could add getter functions back to the base class, but that would duplicate its API, so I'll update the callers to use property syntax and the current names.

The values should stay the same: white for the icon, gray when highlighted, and the per-type colour otherwise. The title and iconName branches stay as they are. Several views change together, and other marker views probably need the same treatment, so I'll search for any remaining old-style calls. A test should check three things: the project compiles, a highlighted marker resolves to grayColor, and a marker with no title and no iconName shows the icon tinted with whiteColor.